The app-lock settings screen builds its layouts with bare numeric size arguments, -1 and -2, in its layout params: the lock overlay, the switch rows, the choice rows and the card spacing helper. Anyone reading the code has to remember which number means fill-parent and which means wrap-content, and a slip is easy to make and hard to spot. I want every one of these places to use the platform's named sizing values instead. The screen must look and behave exactly as it does now. The point is readability and keeping it easy to maintain.

Right now the AppLockPage class builds its views in code and passes raw integers for sizes. showLockOverlay adds the icon, title and hint TextViews to a vertical LinearLayout with LayoutParams(-1,-2). It then attaches the overlay to activity.shell with FrameLayout.LayoutParams(-1,-1). switchCard and the choice row both add textColumn with LayoutParams(0,-2,1). cardLp starts from LayoutParams(-1,-2) and then sets a bottom margin of dp(7). These literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The problem is readability. A reader sees -1 and -2 and has to translate them into meaning. In the choice row, a literal 0 width sits right next to a -2 height and a weight of 1, and the parts are easy to confuse. Someone editing these lines could mix the two up without noticing. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the bare values appear.

I reference the constants through ViewGroup.LayoutParams, not through LinearLayout.LayoutParams or FrameLayout.LayoutParams. The values are inherited, so either form compiles. Using one qualifier everywhere, though, keeps the LinearLayout calls and the FrameLayout call in the overlay consistent. It needs an import of android.view.ViewGroup, and I still need to check whether the file already has one. If it doesn't, that is the only addition outside these methods. I am not adding a local helper such as a matchWrap() factory. The aim is to make the existing calls say what they mean, not to add another layer to learn.

I keep the 0 width in the weighted row params as a literal. A zero width with weight 1 is the usual idiom for "take the remaining space", and it is not one of the sentinel values. The same goes for the dp(36) square used for the check mark, the dp-based paddings and the dp(7) margin in cardLp. Those are real pixel sizes and stay as they are. The overlay's early returns also stay unchanged: when shell is null, and when lockOverlay is already attached. So do the touch-consuming listener, the bringToFront and requestFocus calls, and the text and colours.

Behaviour should be byte-for-byte the same, because the named constants compile to the same values. The risk is only in the swap itself. For every literal I have to confirm it maps to the right name: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. In particular, the FrameLayout params for the overlay must be MATCH_PARENT in both directions so it still covers the whole shell and blocks touches. I will also scan the rest of the class for any other bare -1 or -2 in layout params, so the cleanup is complete rather than partial.

A test for this is mostly a layout check. After showLockOverlay runs with a non-null shell, the overlay's params should report MATCH_PARENT for both width and height. Its three child TextViews should be MATCH_PARENT wide and WRAP_CONTENT tall. A card built with cardLp should be MATCH_PARENT wide, WRAP_CONTENT tall, with the dp(7) bottom margin. The text column in a switch row should have width 0, height WRAP_CONTENT and weight 1. A quick visual check of the settings screen and the lock overlay before and after would confirm nothing shifted.